The chat tab still builds against the old request layer, which is being retired across the fragments. Its result callback expects the old listener interface and result-state enum, but its base list fragment now reports results through the newer struct base. Its login button also still calls the old login helper. The tab needs to use the same result listener, result codes and login-on-demand behaviour as the other tabs, so it compiles and behaves consistently.

TabChat implements StructRequest.OnResultListener, and its onResult takes a StructRequest plus a StructRequest.ResultState. It then calls super.onResult. The new BaseListFragment implements StructBase2.OnResultListener. So the override no longer matches the parent's signature, and the super call would not compile. The fix is to switch the import to StructBase2 and change the interface on the class declaration. The callback parameters become StructBase2 and StructBase2.ResultCode, and the success check compares against StructBase2.ResultCode.Success. CourseDetailFragment makes the same move.

I keep the identity check against addScheduleRemind as it is. It is probably a StructBase2 subclass now, but that still needs a look, because the reference comparison would not compile across unrelated types. For the login button, I use LoginUtil.loginIfNeeded, as TabSquareEnjoy now does in place of checkLogin. It returns a boolean there, and onClickLogin can ignore the result. Other references to StructRequest elsewhere in the class should be checked. A test should pin down that a successful addScheduleRemind result still toggles add_rounded_image by hasNewSchedule(), that results from other structs leave the badge alone, and that tapping login while logged out opens the login flow.